Several extraction paths in the zip utilities lose data or fail silently. Checking a stream's format eats its first bytes, so the same stream can't then be extracted. A folder standing where a file should be written is skipped instead of reported. The external-command path ignores a failing exit code and leaves its temporary folder behind. Gzip extraction to a file never closes the output. Large 7z entries and zip streams without declared sizes may not come out whole. Every format should extract completely or fail with a clear error.

Today the gzip check in `FileCompressedFormatGzip` wraps the caller's stream in a `PushbackInputStream`, reads two header bytes and unreads them into that wrapper. The wrapper is then dropped, so the caller's own stream has moved two bytes forward. Any code that calls `verifyIfZippedInformation` and then decompresses from the same stream gets a corrupt start. The clean fix is to mark the caller's stream, read the header and reset it when marks are supported. A `BufferedInputStream` supports that, and the tests use one. Some other formats' verify methods probably peek the same way and still need a look so they rewind instead of consuming.

In `GenericAbstractFileZipUtilities`, the external-command path waits for the process and moves the result only when the exit code is 0. Any other code moves nothing and raises nothing, so a truncated bzip2 archive looks like a success with an empty result. It also leaves the temporary extraction folder on disk either way. I will turn a non-zero exit into an exception that the existing catch reports, which the test expects as ZIP-024. Cleanup goes in a finally block that deletes the temporary folder quietly through `FileUtils`, so it happens on both success and failure. Swallowing the exit code is the bug, so hoping the move step fails later would not be enough.

The gzip writer opens a file output in `unZipInOutputFolder` and never closes it on any path. I will close it in a finally block and ignore a failure to close, so the original error, if any, is still the one reported. To pin this down, the test compares the process's open file descriptor count before and after an extraction. It reads that count through `UnixOperatingSystemMXBean`, so the test assumes a Unix-like JVM.

For folder extraction, a directory already sitting where an entry's file should go is probably skipped today, or its write error swallowed. I want ZIP-001 from `verifyAndUnZipInOutputFolder` for zip, 7z, rar and the multi-entry archive format. Each extractor needs its per-entry write to propagate instead of continuing, and I need to check each one rather than assume they share one loop.

The 7z test writes a roughly 340 KB entry compressed with DEFLATE. The 7z extractor probably relies on a single read that can return fewer bytes than the entry holds, so it needs a loop that runs until the end of the entry. For `FileCompressedFormatGeneric`, `ZipOutputStream` writes entries with data descriptors and no sizes up front. Extracting such a zip from a stream into a folder has to work without those sizes.

The tests should pin down a few things for zip, gzip, zlib, 7z and rar. A stream must still yield the first file byte-for-byte after it has been verified. Writing over an existing folder must fail with ZIP-001. The big 7z entry must come back identical. The generic zip stream must extract both into a folder and into first-file bytes. A truncated bzip2 archive must fail with ZIP-024. Gzip extraction must leave the open-descriptor count unchanged.